The dashboard has no test that covers its main buttons, so if a button is hidden or starts the wrong screen, nobody notices until a user taps it. I want a check that each of the ten dashboard buttons is visible and opens its own screen. The check should also confirm that pressing back on the dashboard brings up the thank-you sheet rather than closing the app at once. This would guard the app's central navigation against quiet breakage.

DashboardActivity is the hub for every feature: the downloader, saved and live WhatsApp statuses, the download gallery, all videos, my creations, the image downloader, view-all images, trending videos and the video collection. Each button starts an activity in a subpackage of app.video.download.hdplayer.appcontent. The existing test in this class only checks that the start flow ends on the dashboard. It never clicks anything on it. I plan one Robolectric test that sets AdManager.adConfig to an empty ListModel and appOpenCount to 0, so ad logic probably stays out of the way. It then walks parallel arrays of button ids and expected class names. For each pair it asserts the button is VISIBLE, clicks it, and compares getNextStartedActivity's component class name.

A table-driven loop fits better than ten separate tests. The setup is identical for every button, and one activity instance keeps the run cheap. The catch is that clicks are probably debounced. After each click I advance the main looper by 2100 ms so the next click isn't swallowed. The exact guard interval still needs a look. Last, onBackPressed followed by idling the looper should leave a fragment tagged "thank_you" in the support fragment manager. That matches the back behaviour the other start-screen test now expects.